When submitting a rating fails, the rate screen keeps resending the same request forever. The spinner never goes away and the user gets no feedback. A malformed response also leaves the spinner spinning. Recreating the view adds the stars a second time. The wanted behaviour: a failure stops the spinner, brings the submit button back and tells the user, and the stars are never doubled.

Today `submitError` just calls `submit()` again with the same header and parameters. A server or network outage therefore becomes an immediate, unbounded resend loop, and the progress bar stays up until some response finally parses. The JSONException branch in the response listener only shows a toast, so the spinner stays up and the submit button stays hidden. `starsArray` is filled by `add` calls in the view setup without any clearing. When the view is rebuilt while the fragment instance survives, it probably keeps stale star views from the old layout alongside the new ones. I don't want a bounded retry or a backoff here. The user can simply tap submit again.

So on error I hide `progressBar`, show `submit` again and toast `R.string.error_alert`. The JSON-failure path gets the same UI reset. Volley callbacks can arrive after the fragment has detached, so `submitError` and `submitSuccess` first grab `context` and return if it is null. I clear `starsArray` before repopulating it. The other fragments follow the same pattern. A test should take the rate endpoint down and check that exactly one request is made, that the error toast appears and that the spinner ends up GONE. Another test should rebuild the view and check the star count.